The account screen sets up its list through an adapter type with an unclear name, d.q.a.e. It adds items with a bare a(...) and sets the click handler by writing to a field called h. Other screens have the same pattern, so these adapters are hard to read and easy to break. The adapter wiring should use the library's named GroupAdapter API, with the same list contents and click behaviour.

Right now AccountActivity builds a d.q.a.e, fills it with one AccountItem per entry of menuTitles by calling a(items), attaches it to rvAccounts, and then assigns a new AccountItemClickListener to the field h. The meaning depends on knowing that e is Groupie's adapter, that a is addAll and that h is the item click listener slot. Nothing at the call site says so. Writing to the field directly also skips whatever the setter might do. Since com.xwray.groupie.GroupAdapter is already in use elsewhere, I'll import it and use GroupAdapter, addAll and setOnItemClickListener. Keeping the unclear aliases under a comment would still leave the field write in place, so I prefer the named API.

Behaviour should not change. The list has the same items in the same order, the same layout manager and fixed-size setting, and the listener is still attached after the adapter is set on the RecyclerView. The same pattern runs through PlacesActivity, SettingsActivity, SchoolMemberPlaceActivity, BatteryAlertObserver, and CurrentLocationActivity's GroupAdapter<l>, so those get the same treatment. Any other place that uses e, a or h still needs a look. A test should check that rvAccounts shows one row per menu title and that tapping a row reaches AccountItemClickListener.